The scene-graph hooks for drawing and tap handling (drawSelf, drawContents, onTap and similar) are protected, so code outside a node's class hierarchy and package cannot call them directly, for example tests or other rendering code. These hooks should be callable from anywhere, and every node in the project, including the collage deco buttons, should still compile and behave the same.

In CollageDecoBase, the inner button classes override drawSelf, onTap and drawContents as protected final. drawSelf reads getAnimationProgress, calls updateState and draws a sprite. The add-photo button's onTap logs an analytics event and asks the callback to grab the deco. drawContents draws the texture when one is set. The bodies are fine; only the access level is in the way. Once the base declarations in SceneNode and TouchButton become public, any override that stays protected narrows access and fails to compile. So every override in the project has to widen to public. That includes related hooks in other classes such as drawChildren, setChecked, onScrollChanged and loadSnapshot, and the remaining overrides elsewhere still need a look.

I could instead keep the hooks protected and add public wrapper methods to the base classes. That would create a second entry point for each hook, and overriders could drift from it. Widening the overrides is mechanical and keeps one API. The final modifier stays, and the method bodies do not change, so runtime behaviour stays the same. Verification is mainly a full compile. A test should call drawSelf and onTap on one of these nodes from outside the package and check that they run without access errors.